The "two" post editor has three draft and input problems. First, if every stored body entry is dropped on restore, the body comes back with no field to type in, and the list is never refreshed. Second, saving a draft with no video leaves the previously saved video URL in the draft, so an old video reappears. Third, the 20-character title limit trims the wrong text, or fails, when the title arrives over the limit with the cursor near the start, for example after setText or a paste. All three should behave predictably.

When a draft is restored, the code fills `datuns`, hands it to `mInputAdapter.addAllData`, and reads the last element to decide whether to add an empty text item after a trailing image (type 20). If filtering drops every entry, `datuns.get(datuns.size() - 1)` throws. The surrounding catch swallows the exception, so neither the trailing text item is added nor `notifyDataSetChanged` runs. I'll treat an empty list like a trailing image. The last item becomes null when the list is empty, and the condition adds a blank text item when it is null or of type 20. The body then always has a field, and the refresh always runs.

On save, `two_videourl` is written into "two_sub_draftData" only when `videoUrl` is non-empty. Otherwise the key is left alone, so a stale URL from an earlier save survives. I'll add an else branch that calls `removeParam("two_videourl", "two_sub_draftData")`. It's worth checking that ShareManager actually provides that method and that the restore path treats a missing key as "no video".

In `isInputText20`, `afterTextChanged` deletes from `getSelectionStart() - 1` to `getSelectionEnd()`. That assumes exactly one extra character sits right before the cursor. A multi-character paste leaves the text over 20. Text that arrives with the cursor at 0 gives a start of -1, and the delete probably fails. I'll compute `excess = length - 20` and delete the `excess` characters ending at the selection end. If fewer than `excess` characters precede the cursor, I anchor at the end of the text instead. This keeps typing at the end behaving as before, trimming the character just typed, and it handles pastes and setText. I'll also update the method comment. One remaining gap: a selection that isn't collapsed still only considers the end, which is acceptable here.

Tests should cover restoring a draft whose entries are all filtered out, which should give one empty text item and a refreshed adapter. They should check that saving without a video clears a previously saved URL. They should also confirm that typing a 21st character, pasting several characters mid-title, and setting a 25-character title with the cursor at 0 all leave exactly 20 characters with the expected ones removed.